The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding for the POS mechanic rating list item still resolves its view ids through the old package's R class. That class no longer matches the app's namespace, so this binding drifts from the rest of the project. The binding should look up its views through the app's current R class, and its behaviour should stay exactly the same.

ItemPosRatingMechanicBinding.bind looks up each view inside a labelled missingId block. Before seven of the eight findViewById calls it sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, for date, img_profile, name, nameMechanic, purchaseId, rBar and review. If any lookup returns null, it breaks out so that id still points at the failing view. The comment says all eight views are required. The only thing out of date is the package prefix on those R references. The rest of the app now lives under com.fennora.loyaltyapp, and the sibling bindings such as ItemPosRatingBinding, ItemCrmDetailCartBinding and ActivityCrmServiceDetailBinding are moving to the new package in the same way.

I will rewrite each qualifier to com.fennora.loyaltyapp.R.id and change nothing else. The lookup order, the view types (CircleImageView, RatingBar, TextView) and the break-on-null structure all stay as they are. I'm not adding an import of R or trying to shorten the names. Keeping the fully qualified form matches how every other binding is written and keeps the edit mechanical. The package declaration and imports of this file probably need the same move. Any remaining references to the old package elsewhere, including build config and the manifest namespace, still need a look so that the R class actually gets generated under the new name.

For verification, the main check is that the project compiles. After that, inflating the item layout and calling bind should return a fully populated binding. It should throw only when one of the required ids is actually missing from the layout.